The classes screen still calls the service interface by its old method names for three things: loading the category types, loading the classes under a category, and loading the class items for a parent id. Those names no longer match the renamed service interface, so this model should use the current names and keep working. The rest of the app's models need the same update.

ClassModel makes three calls on the service interface. requestClassesTypes calls getClassesTypeList. The category request sends an encrypted body with "parentId" set to categoryId through getCourseWareByCategoryTypes. The item request sends "parentId" set to oldId through getCourseWareByCategoryItems. The methods on Api are being renamed to getCategoryTypeList, getTypeClassesByCategoryId and getClassByCategoryId, so the old calls have to follow. This model already uses toEncryptedRequestBody, so only the method names change. The parameters, schedulers and observer wiring stay as they are. A lighter choice would be to keep the old names as aliases on Api. I'd rather not, because the same names are used in LightClassModel and SelectInterestModel, and keeping two names for one endpoint invites drift.

Other models also move off getBody to toEncryptedRequestBody. That's worth checking in any caller I update. The Api declarations themselves still need a look to confirm the paths and return types didn't shift along with the names. A test should pin down that each method in this model hits the intended endpoint with "parentId" in the encrypted body and hands the result back on the main thread.